Uploading files of 2 GiB or larger to the cloud breaks. The per-slice byte offset is computed with 32-bit arithmetic, so past that size it wraps negative and the wrong region (or nothing valid) gets read and sent. Large files need to upload correctly, slice by slice, just like small ones.

The upload loop walks slices from 0 to totalSlice and computes each slice's start as i * partSize in int. Once the product passes the int range, which is around 2 GiB, it overflows and goes negative. That start then flows through doUpload into getRequest, which calls FileKit.getFileBlock(position, file, blockSize) to read the block. A negative or wrapped position means the wrong bytes, or an error. The fix is to compute start as a long by casting i before the multiply. Casting the result afterwards would be too late, because the overflow already happened. The position parameters of doUpload and getRequest also have to become long so the value is not narrowed back.

blockSize can stay int, since a single slice is bounded by partSize. FileKit.getFileBlock probably takes an int offset today, so it needs to accept a long and seek with it. That is outside this class and still needs a check. The remaining-bytes calculation for the last slice probably mixes totalSize with start and should be checked for int truncation too. A test should use a slice index and partSize whose product exceeds the int maximum and assert that the offset is positive and correct. It should also check that the last slice's length is still right, as in the 10-byte, partSize 4 case: start 8, read 2.